The list-loading helper in the shared UI utilities has been renamed, and ListUtils now lives in a different component package. Screens such as ActivityContentFragment still import and instantiate the old names, so they no longer compile. They need to point at the current class and package, with their pull-to-refresh and paging behaviour kept exactly as it is.

ActivityContentFragment keeps a field, loadListNewHelper, typed as the old list-loading helper. It builds that helper as an anonymous subclass from getActivity(), listView and swipe, and overrides refresh() so a refresh resets to page 1 and the response replaces the list instead of being appended. It also imports ListUtils from component.util. Both of those types have moved or been renamed elsewhere in the project. The helper is now RefreshLoadController in the same utils.ui package, and ListUtils sits under component.toast. As things stand, this file references names that no longer resolve.

The fix is purely mechanical. I repoint the two imports, retype the field, and change the constructor call. The constructor takes the same three arguments, and I keep the refresh() override and the currentPage/haveMore logic untouched. I considered keeping a compatibility alias under the old name, but the other fragments and GroupSignInListActivity are being moved to the new name in the same pass, so a shim would only leave two names for one class. I should probably check that RefreshLoadController keeps the same abstract methods, or the anonymous subclass will break. The real test is that the project builds. A quick manual check should confirm that pull-to-refresh still shows page 1 and that loading more still appends while haveMore is true.